When a component's data matching manager is created through getNewComponentManager, adding or removing a target fails or is not recorded, because the manager never sets up the component's targets list. An upgraded component's manager should support adding and removing targets, with the change visible through the component manager's targets list.

Right now getNewComponentManager returns a DesignMgr. Its setup creates targetProperties and targetFunctions under the fixed TARGET name, plus simulationsList, then calls populateSims. It leaves targetsList unset, and the Javadoc says so on purpose. Anything on that manager that touches targetsList, such as addTarget or removeTarget, probably hits a null field. The fix is to create targetsList as a ValueListMgr on TARGETS_LIST, the same way simulationsList is built, just before populateSims in case that step needs it. I also want the Javadoc to say the targets list is set up. Handling a null targetsList inside addTarget and removeTarget would only paper over the gap, and every other caller would still need its own guard.

The test takes the root component and builds a DataMatchingModel and a new component manager from it. It adds a target, then checks that the returned name appears in the targetsList of a manager fetched fresh through getComponentManager. It then removes the target and checks the name is gone. Reading through a separate manager shows the change is stored on the component and not only cached. I still need to check whether getComponentManager itself already initialises targetsList.